Our logging helper, AppLogger, offers several names for the same job: error and logError for errors, debug and logDebug for debug lines, and info for information lines. Call sites across the live-class, HMS listener, analytics, FCM and splash code pick different names at random, which makes logging hard to read and search. I want one small, consistent set of calls, named like Android's own Log levels (error, debug, info), used everywhere in the app. A null message should still log cleanly instead of failing. What gets logged should not change.

In LiveChatHmsEvents every HMSMessageResultListener.onError logs with AppLogger.error(TAG, error.message). This covers the room event, status event, chat, endLiveSession and poll_submitted broadcasts. Other files reach the same helper through logError, debug, logDebug and info. Those duplicates do the same thing under different names, so the fix is to settle on one name per level, not to change behaviour. I am putting a single AppLogger object in app.constants with d, i and e that forward to Log.d, Log.i and Log.e. There is also a plain log method that writes at verbose level for traces that are not errors. All of them are @JvmStatic, so Java callers such as ErrorLogger and FcmPresenter can call AppLogger.e(...) without a Companion or INSTANCE.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, and the call sites are few and mechanical, so I am renaming them all. The tag and message stay the same at every call site. Only the level method's name changes, so Logcat output keeps the same tags and priorities.

The main edge case is nulls. error.message, ex.message and e.getMessage() can all be null, and Log.e rejects a null message. The new methods take String? and call message.toString(), so null is written as the text "null". Tags are nullable for the same reason. Every remaining reference to the old names in files not touched here still needs a look, because the project will not compile while any caller uses them. A test should check that a null message reaches the log as "null" without throwing, and that each method writes at the expected level.